The core streaming session and the two managers that drive it use inconsistent names. The managers still refer to the old conference-core class and its method names, and the session's frame throttling helper goes by a name that no longer fits. Several log lines also blame the wrong method: a null room id in startRTCStreaming logs as setMixDataCallbackEnabled, a failed room lookup in getUserList logs as getUserCount, and the close-microphone callback logs as onOpenMicrophoneResult. Names should be consistent throughout, and each log should name the method it comes from, so failures can be traced.

Right now StreamingSession builds a FrameRateLimiter in its constructor and asks it shouldDropFrame() in the video input path. When it says yes, the method returns true, so throttling is never reported to the caller as an error. I am renaming the helper to FPSController and its query to shouldSkipFrame(). This is meant as a pure rename. The field keeps the name frameRateLimiter, and the early return of true for a throttled frame stays exactly as it is, so callers see no difference. I am not folding the throttling into the session itself, because keeping it in a separate helper keeps that part of inputVideoFrame small.

The log fixes are copy-paste mistakes. The null-roomId check in startRTCStreaming still returns 1008, but its message names setMixDataCallbackEnabled. The Room.obtain failure in getUserList reports getUserCount, and onCloseMicrophoneResult logs itself as onOpenMicrophoneResult before clearing microphoneOpened. I am changing only the message text. The return codes and state changes stay the same.

The callers have to move with this. RTCStreamingManager and RTCMediaStreamingManager need to switch from ConferenceCore to StreamingSession. They also need the session's method names: addWindow, startRTCStreaming, stopRTCStreaming, isMixDataCallbackEnabled, setMixDataCallbackEnabled, setVideoFrameCallback and setAudioDataCallback. Both destroy paths will call releaseWindows(). RTCStreamingManager used to call destroy() and RTCMediaStreamingManager used to call release(), so I still need to check that releaseWindows() covers everything those calls used to clean up. Tests should pin down three things: a throttled frame still returns true, a null roomId still yields 1008, and a failed room lookup in getUserList still returns an empty list.